The sales lines screen reads checkout results by comparing against bare numbers: 99 for "checkout finished" and 301 for "loyalty reward chosen". If the checkout screen changes those codes, this screen silently stops handling them. The comparisons should stay tied to what checkout actually sends.

Today, when the activity started with request code 99 returns, the handler checks whether the returned "action" extra equals 99. If it does, it passes action 99 and the record id back to its own caller and finishes. Separately, a result code of 301 is treated as a loyalty reward selection, and the product and reward ids are read from the extras. These numbers are copies of values that CheckoutActivity defines for itself. Nothing links the two, so a change on the checkout side would break this handling without any warning.

CheckoutActivity already exposes ACTION_CHECKOUT_DONE and RESULT_LOYALTY_REWARD, so I'll compare against those and also use ACTION_CHECKOUT_DONE for the action I pass up. I still need to confirm that they equal 99 and 301, so the caller above still gets the same action value and behaviour stays the same. I'm keeping requestCode 99 as it is, because this screen chooses that number itself. It is not a value that checkout owns. A test should check that finishing checkout still sends the done action and the record id upward, and that a loyalty result still reaches the reward branch.